The container truck load details carry the route number as a primitive int. A load with no route then reads as route 0, which looks like a real route. The DTO should be able to say "no route number" so callers can tell it apart from an actual route.

Today ContainerTruckLoadDetailsDTO holds routeNumber as an int, next to a nullable Date routeDrivingDate and a String truckCode. Whoever fills it can only store a number, so a missing route turns into 0. Callers then can't tell "no route" from a real route 0. Elsewhere the new order-status DTO already keeps its routeNumber as a Long, which shows that route numbers are expected to be nullable in these DTOs. I'll switch the field, getter and setter to Integer rather than using a sentinel like -1. That keeps the value range the same, lets null mean absent, and matches how the other fields here already allow null.

The risk is unboxing. Any caller that assigns getRouteNumber() to an int, or does arithmetic or == comparisons on it, will throw a NullPointerException when it is null, so those callers probably need a look. The code that fills the DTO should set null when the database column is null, not 0. A test should check that a null route number round-trips as null and that a real number is kept unchanged.